The home-screen reactive handlers import reactivestate's Resolver under confusing aliases: AutoRunScope in most files, and get as c with Resolver as z_2 in others. Readers can't easily tell what type or call is meant. These files should use the library's real names consistently.

OrientationAutoRun imports com.ensody.reactivestate.Resolver as AutoRunScope. It uses that alias both in its function-type supertype, (AutoRunScope) -> Unit, and in the invoke parameter. The alias suggests a separate scope type that doesn't exist. Other handlers in the same home package are worse: ToastMessageHandler and DrawerToggleHandler rename the get extension to c and Resolver to z_2. Keeping a friendlier alias like AutoRunScope is possible, but it still hides the real type from anyone who looks up the library. The simplest fix is to drop every alias and use Resolver and get directly.

Behaviour stays the same because only the names change. The scope.get(activity.viewModel.usbState).orientation lookup stays as it is. The same rename has to happen in PauseSlidesDerived, UsbPermissionAutoRun, PackageClickAutoRun, InactivitySettingsDerived, and the suspend invoke operators in AppUpdateDialogAutoRun and InactivityDialogAutoRun. Any other references to these aliases still need a check. A compile check is the main test, and existing behaviour such as orientation following usbState should keep working.